In the categories tab, pressing "Cargar más" shows categories that were already on screen a second time. The list should show each loaded category exactly once, in order. The id, name and image entries must also stay aligned so that tapping a row opens the right category.

After each page arrives, MyTask walks `arrayOfAllvideos` from index 0 and appends each row's category id, name and image to `allListCatid` and the two sibling lists. It then copies those lists into the arrays the adapter and click handling read. `arrayOfAllvideos` probably keeps the rows from earlier pages. If so, every extra page re-appends all the earlier rows, so names repeat. Ids and images past the first page then repeat too, but at positions that still match what the list shows.

I will start the loop at `allListCatid.size()`, so only rows not yet copied are appended. That treats the id list's length as the count of rows already handled. It holds because the same loop body appends to all three lists together. Clearing the three lists and rebuilding from 0 would also work, but it redoes every row on each page. If the id list were ever longer than the row list, the loop would simply not run. A test should load two pages and check that the name array holds each row once, in order, with ids matching by index.